AppConfig's global fields have names that do not match what they hold. The package version name sits in `cityName`, the login token in `currentCityName`, and the device id or login uuid in `currentAddress`. This misleads anyone reading the splash screen or the login code. The fields should be named for what they actually hold.

Right now SplashActivity's loadVersionName writes packageInfo.versionName into AppConfig.cityName. onCreate then copies that field into versionName right after calling loadVersionName. The field comment even has to explain that cityName carries the version. MyApplication does the same thing when it starts. Other globals are misnamed too. currentCityName is sent as the "tokenid" request parameter and cleared on logout and on message 888. currentAddress holds the device id and later the login uuid. currentToken holds the login public key. The cause is simply field names that no longer match their contents. Renaming the fields is the honest fix, and it is better than adding comments everywhere.

In this file I am renaming cityName to versionName at the write, the read, and in the field comment. The order of loadVersionName before the read stays the same. On NameNotFoundException the field keeps its previous value. AppConfig needs matching renames: versionName, tokenId, uuid, publicKey, and versionState/updateUrl/versionContent in place of the unused slots. Every handler, activity and test that touches the old names has to move to the new names, or the build probably breaks. Those include ShopTest and MineTest. MineTest should still check that logout leaves tokenId empty.